Null-safe equality checks are spread across a grab-bag helper class under several names: areEqual, equal, equalStrings, and a cryptic single-letter l. Equality in classes like ActivityRequest should rely on one standard, recognizable null-safe comparison, so it is easier to read and the ad-hoc helpers can eventually go away.

Right now ActivityRequest.equals compares filter by reference and compares accountId and tag through CallbackUtils.areEqual, which treats two nulls as equal. The same project-local helper, under different names, shows up in many equals methods and other comparisons. The problem is the inconsistency and unclear naming, not wrong results. The Kotlin runtime's Intrinsics.areEqual already provides null-safe equality with the same meaning, and the codebase can clearly import it. Switching to that one call, rather than consolidating everything onto one of the CallbackUtils variants, gives a single well-known entry point.

Behavior has to stay identical. The filter reference check stays as it is, and null against null for accountId or tag must still compare equal. The other call sites (ActivityFilters, ThemeKey, ProcessUtils, FailureResult and the rest) move over together. Whether CallbackUtils can then be removed still needs a look. A test should pin down that nulls match, that differing tags or accountIds break equality, and that a distinct but equal filter instance still fails.